The decrypt helper passes the gzip content type to the decryptor as a hard-coded "gzipdata" literal. That value can drift from the one the database layer uses when it compresses and encrypts. Both sides should share one definition so round-trips keep working when that value changes.

Right now `uncompressAndDecrypt` in `EncryptDecryptUtil` hands the string literal "gzipdata" to the compressor/decryptor from `DATABASE_MANAGER`. The javadoc says this reverses `compressAndEncrypt`. That only holds while the literal matches whatever the compression side uses. A copy-pasted magic string like this is easy to change in one place and miss in another, and then the helper silently stops reversing its own output.

I'll reference a constant on `DatabaseManager`, `GZIP_CONTENT_TYPE`, so the producer and this consumer read the same value. I'll also update the javadoc so it no longer quotes the literal. The constant has to be defined in `DatabaseManager`. Other places that use "gzipdata", probably the compression path, should switch to it too, and I still need to check for them. A test should pin down that a string from `compressAndEncrypt` passed through `uncompressAndDecrypt` comes back unchanged.